The image-loading code in FragmentHealth calls setMinimumScaleType with a bare 4. The same bare number appears in several other screens. A reader cannot tell what scale behaviour is meant. Replace these magic numbers with the named meaning so the intent is clear and holds across screens.

In FragmentHealth there are two places that load an image file on a background path and then post a Runnable to the UI thread. Each one calls imageView.setMinimumScaleType(4) and then setImage(ImageSource.uri(...)). The 4 is a raw integer, so a reader has to go to SubsamplingScaleImageView to learn which scale type it selects. I want the library's named constant, SubsamplingScaleImageView.SCALE_TYPE_START, used in place of it. This should leave behaviour unchanged, provided that constant's value is 4; I still need to confirm that in the library version we depend on. I prefer the library's own constant to a local copy, because a local copy could drift from the library.

The same literal sits in TableImageActivity and FragmentDetect, and I'll change those too. FragmentOverView has the same kind of problem: it compares orientation to 2 and explains it only in a comment. I'll switch that to Configuration.ORIENTATION_LANDSCAPE and drop the part of the comment that is now redundant. Since this is a pure rename, no new test is needed. A quick check that images still open with the same starting scale is enough.